Tests that drive the player through this helper cannot end the started MainActivity's life. The helper keeps only the activity and drops the Robolectric controller that started it. Tests need that controller so they can pause, stop or destroy the activity and check how playback and the media session behave afterwards.

Right now the setup in the Player test helper calls TestApp.start(), takes the activity with get() straight away, and stores only that in the private activity field. The ActivityController that TestApp.start() returns is then gone. A test that wants to push the activity through onPause, onStop or onDestroy has no handle to do it with. The playback tests are growing media browser and session checks against PlayerService. Checking what survives the activity going away probably needs exactly that handle.

I will keep the controller in a public lateinit property, typed ActivityController<MainActivity>, and set it during setup. The activity is still read from it, so existing callers see no difference. Making it lateinit and not nullable fits, because it is only meaningful after setup has run. Reading it before setup fails loudly, and that is what I want. It needs the ActivityController import. A test should start the player, destroy through the controller, and check that nothing crashes and the service state stays consistent.